The LDAP lookup methods in DBLdapUser leak directory connections and search results whenever a search throws partway through. In findListByNom, findCollByNom and findByUId, the result enumeration and the directory context are closed only on the success path, so a NamingException leaves both open. findCollByNom and findListByGroup can also hit a NullPointerException when the search returns no enumeration. findCollByNom does not retry the fallback base when the first connection attempt returns null without throwing. These lookups should always release their LDAP resources, return quietly for empty input, and not crash on a missing result.

Today several of the lookup methods in DBLdapUser share one pattern: open a DirContext through DBLdapManager.connectionLdap, run DBLdapManager.findLdapByFilter, walk the NamingEnumeration, and then close the enumeration and the context as the last statements inside the try. findListByNom, findCollByNom and findByUId all do this. If hasMore, next or an attribute get throws a NamingException, control jumps to the catch. The catch only traces the error and prints the stack, so neither resource is ever closed. Under repeated failures that probably exhausts LDAP connections on the server side. findListByGroup already closes both in a finally block, so it is the model to follow.

The fix is to move the two close calls in findListByNom, findCollByNom and findByUId into a finally block, the same way findListByGroup does it. Each close gets its own small try/catch that swallows NamingException, so a failure closing the enumeration cannot stop the context from closing, and a close failure cannot mask the original error. I could factor this into a shared helper. But the file already has the inline form in findListByGroup, and matching it keeps the change local and easy to review. The answer variable is already declared before the try in each method, so the finally can see it. ctx is known to be non-null inside the guarded block, so closing it needs no extra check.

findCollByNom has two more weaknesses. First, it calls answer.hasMore() with no null check, and answer.close() the same way. findListByNom's old close path already guarded answer against null, which suggests findLdapByFilter can return null. I will guard the hasMore call and the close in both findCollByNom and findListByGroup. Second, the fallback to the "ou=utilisateurs,o=mpm.fr,o=vdm" base only runs when connectionLdap throws. If it returns null instead, the method gives up. I will add a second attempt on that fallback base when ctx is still null after the first try. If the fallback also yields null, the existing ctx!=null guard still skips the search and returns the empty string.

For empty or null input, findCollByNom and findListByGroup currently open a connection before the guard rejects the argument. I will return early: an empty string for findCollByNom and an empty LdapUser array for findListByGroup. Both values are what those methods already return when nothing matches, so callers see no new value. Checking up front avoids an LDAP round trip for input that cannot match. The later guard conditions become redundant, but they do no harm.

Edge cases to keep in mind: the enumeration may be null, or a close may itself throw. A search may also fail after partial results. In findListByNom the vector may then hold some users, and that stays true because the collection logic is untouched.

A test should use a stubbed DirContext and enumeration where hasMore or next throws NamingException. It should assert that close was called on both, and that the method still returns its default value. Other cases worth covering: findLdapByFilter returning null must not raise a NullPointerException in findCollByNom or findListByGroup. Empty or null input to those two should return the default without opening a connection. A null first connection in findCollByNom should trigger the fallback attempt.